The application list screen (pull to refresh, pull up to load more) changes its backing list from the background loading thread. The loader clears the list and adds parsed rows straight into it while the adapter still shows it. This can make the ListView complain that its adapter changed without notification, or show half-loaded or doubled rows during a refresh. I want every change to the displayed rows to happen on the UI thread. A refresh or first load should show exactly page 1, and loading more should add one page. The sibling list screens need the same fix.

Today the refresh runnable sets CurrentPage to 1 and calls list.clear() on the worker thread for any action other than 64. getListData then clears list again when CurrentPage is 1 and ReturnType is "1", and adds each parsed map directly to list. It also assigns a fresh, empty tempList, which nothing fills. So the handler's list.addAll(tempList) in cases 8 and 4096 adds nothing. The rows the user sees were put there from the background thread while the adapter was bound to that same list. That is the cause: the adapter's data changes off the UI thread, with no notification, and it can race with layout.

The fix is to make the worker write only into tempList and let the handler own list. Cases 8 and 4096 are the first-load and refresh paths, so there the handler clears list and then appends tempList. The load-more path keeps appending. I prefer this to wrapping the worker-side clears in runOnUiThread or a lock. The code already has a tempList handoff and a handler switch keyed by action, so the only thing missing is the rows actually going through tempList. The clears in the runnable and in getListData go away, and the javadoc and inline comment should say that tempList now carries the page and that the handler replaces or appends.

There is one edge case. The list is no longer emptied before the request, so during a refresh the old rows stay visible until the response arrives. That is probably nicer. I still need to check which message the runnable sends when getListData returns 2 or 3. If the handler does not reach case 8 or 4096 on failure, the old rows remain rather than vanishing. The 64 branch probably already appends tempList, but I need to confirm that, since before this it appended an empty list. CurrentPage still advances only after a non-empty page.

The same pattern exists in QuYangManager, JianLiJzManager and XianChangYangHu, and they need the same relocation of the clears into the handler. A test should pin three things. Refreshing twice shows page 1 exactly once. Loading more appends page 2 after page 1. No rows are added to list outside the handler.